NoteEvent's field `duration` is misnamed: it actually holds the note's time in milliseconds since recording began, not how long the note lasts. Playback, recording, storage and tests all read it as a length, which misleads anyone working on timing. The naming should say what the value is, and TrackStorage's `tracks` should also say it holds note events, with no change in behaviour or file format.

In PlaybackRunnable.run, while playState is 2, the code stores the current event's `duration` in lastNoteTime. It then posts itself again after the next event's `duration` minus that value, and uses the same difference to choose the key-centering delay. So the field is plainly an absolute timestamp, and the delay is the gap between two timestamps. Calling it `duration` makes that subtraction look like nonsense and invites bugs. I'll rename the field to `time` in NoteEvent and use it here, so both the postDelayed call and the computed delay read naturally. The Javadoc becomes "the difference between their times".

This is a rename only. The values are the same, and the two-char-per-value file layout is unchanged, still truncating to 16 bits. TrackStorage's read and write paths and its doc comments need the new name. While there, I'll rename `tracks` to `noteEvents` so that PlayGame assigns noteEvents = storage.noteEvents, and update the recording tests. The existing tests already check recorded gaps and loaded values such as 500 and 1234. They should pass unchanged apart from the names, which confirms behaviour is preserved.